The IBeaconManager singleton keeps the Context it was created with for the whole life of the process. It should stop holding a Context at all, and callers should pass one at the point of use instead. That leaves the manager with no captured Android state.

Right now getInstanceForApplication builds the single IBeaconManager from context.getApplicationContext() and stores it in a final context field. The instance is static, so that reference lives as long as the process does. Only the first caller's context is ever used, and the manager stays tied to Android plumbing it doesn't need to own. I'm dropping the field and making the constructor take no arguments. getInstanceForApplication keeps its Context parameter so existing callers still compile. It just no longer forwards it.

Anything in this class that read the field now needs a Context from somewhere else. That probably means bind, unBind and the service-messaging paths, and they'll likely get a Context argument or use one the IBeaconConsumer can provide. I need to check that consumer interface and every caller. Subclasses calling the protected constructor with a Context also need updating. A test should confirm that getInstanceForApplication still returns the same instance on repeated calls, and that binding a consumer works when the Context is supplied at call time.